In the forum detail screen, picture events from the event bus can be handled more than once. Each time the picture-event observer is set up again, another subscription is stacked on the old ones, so one picked picture triggers duplicate handling. There should be only one live listener at a time.

Right now addPicEventObserver subscribes to RxBus's PictureEvent observable every time it is called and adds the result to getSubscriptions(). It never checks whether a subscription already exists. If the method runs more than once while the activity is alive (probably on each picture-pick flow), every earlier subscriber stays registered, and a single PictureEvent gets delivered to all of them. Where exactly it is called from still needs a look.

I plan to keep a reference to the subscription in a field, mPicEventSubscription, and return early while that subscription exists and is not unsubscribed. I still add it to getSubscriptions() so the existing teardown keeps unsubscribing it. If it was unsubscribed, for example by that teardown, a new call subscribes fresh. An alternative is to unsubscribe the old one and resubscribe, but keeping the live one is simpler and does the same job. A test should call the method twice, post one PictureEvent, and check that the handler runs exactly once.